Two problems in the news video view. It crashes when a news item arrives with an empty authors list. Also, turning the screen off fully releases the player, so the video cannot continue when the screen comes back on. Items without authors should play with a blank author name. A screen-off should only pause playback and end tracking.

When the view builds its media item from a playlist entry, both call sites read `data.authors[0].username`. An empty authors list then throws. Every other field next to it already falls back to a default: empty string, 0L or 0. I want the author to follow the same pattern, so I take the first element if there is one and otherwise pass an empty string. I considered skipping the item or showing a placeholder, but that would make authorless items behave differently from items missing any other field. A test should feed data with an empty `authors` list and expect no crash and an empty author name.

On `SCREEN_STATE_OFF`, `onScreenStateChanged` currently calls `player.stop()` and `player.release(true)`. The comment says this mirrors detaching from the window. After that, the player is gone, yet the view is still attached when the screen turns back on. I am changing screen-off to call `player.pause()` and keep `GalrerelTracking.stopTracking()`. Release stays in the detach path only. I still need to check whether screen-on should restart tracking, and whether the detach path releases the player correctly.